In serviceTwo, the two notification builders wrap the video file name in an explicit CharSequence cast before passing it to setContentText. The cast is redundant noise that makes the notification code harder to read. It should be dropped so the call reads plainly, with notifications behaving exactly as now.

Both notification builders in serviceTwo, one using a PendingIntent with FLAG_UPDATE_CURRENT and the other using request code 5, call setContentText with the name of new File(playingVideoPath). Each call casts that name to CharSequence and wraps it in extra parentheses. File.getName() returns a String, and String already implements CharSequence, so the cast does nothing at compile time or at run time. I'll remove the cast and the extra parentheses and pass the name directly. The same kind of redundant cast cleanup is happening in serviceThree's notification and touch-handling code, so the two services stay consistent.

Nothing about behaviour changes. The title, ticker, timestamp and intents stay as they are. If playingVideoPath is null, the File(String) constructor still throws NullPointerException, the same as before. No new test is needed. A compile plus a quick check that the notification still shows the file name is enough.